Some Kotlin code reaches the user, group and blood-sugar Bluetooth services through the getter-call form, such as `getUserApi()`, `getGroupApi()` and `getBloodSugarBleApi()`, instead of the property form. Kotlin does not accept that for properties declared in Kotlin, so those call sites do not compile. Both forms should work for these three services. Existing property reads and Java callers must keep working, and each should still get a service bound to the same base URL as today.

The class exposes its Retrofit services as read-only properties with custom getters. Each access calls `RetrofitCreateLiveDataHelper.instance.create` with a base URL: `CRM_BASE_URL` for `userApi` and `groupApi`, and `BLUETOOTH_BASE_URL` for `bloodSugarBleApi`. On the JVM those getters compile to `getUserApi()` and the like. Java can call them that way, but Kotlin callers cannot name a Kotlin property's accessor. Rewriting every call site to property syntax would also work, but the call sites expect the function form, so I'll give the class real functions with those names.

A plain `fun getUserApi()` next to `val userApi` clashes at the JVM level, because both would become `getUserApi()` with the same signature. To avoid that, I'll rename each property's getter with `@JvmName`, using something like `userApiProperty`, and make the new function just return the property. This keeps one place that builds each service. It also keeps the `getUserApi()` method Java already calls, now backed by the function. Java code that might call the renamed accessor directly doesn't exist yet, so nothing breaks there. The other services (`loginApi`, `appConfigApi`, `bloodSugarApi`) stay as they are. A test should compile both the property and the function form for all three services, check that they return the expected service type against the right base URL, and confirm that a Java caller still resolves `getUserApi()`.